Our function-typed callbacks come from several unrelated packages: Es.o, functions.Function1, core.Unit, os.Unit and others. This blocks interop with Kotlin callers and makes the lambda types incompatible from one file to the next. WizardMessageEffect and its onDone callback should use the standard Kotlin function interface, like the rest of the module.

WizardMessageEffect currently implements Es.o, an interface whose name tells me nothing, and its constructor and public onDone field also take Es.o. Nearby classes are moving from ad hoc functions.Function1, core.Unit and similar imports to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps Es.o, callers that now hand over a kotlin Function1 as onDone, or that treat this effect as a Function1, probably won't type-check. I replace Es.o with Function1 in the implements clause, the constructor parameter and the field. I do not add a local adapter, because an adapter would only keep the split between the two callback types alive.

The class body keeps its current behaviour: kind 0 reads the step-1 state, any other kind reads step-3, and a mismatch still throws ClassCastException. I still need to check that the invoke method matches Function1's signature and return type, probably Unit. I also need to check that Es.o has no other users that would break once this class stops implementing it. A test should confirm that onDone is called through the Function1 interface for both kinds.